The model classes filled from the database use accessor names that do not match what their columns hold. In `CityInfo`, `city` is really the place name, `country` is a country code, and `number` is the row id. The accessors should use those names so the class reads clearly and lines up with its sibling models.

`CityInfo` stores `city`, `country`, `latitude`, `longitude` and `number`. It exposes `setNumber`, `setCity`/`getCity` and `setCountry`/`getCountry`, and those names hide what the values are. The sibling models are getting the same treatment. `ListItem` moves to `setId`, `setCountryCode` and `getCode`, and `DuaCategory` and `ImportantDay` move to `setId`-style names. The likely aim is setter names that follow the stored column meaning: id, place name, country code. I rename only the accessors: `setId`, `setPlaceName`/`getPlaceName`, `setCountryCode`/`getCountryCode`. The private fields stay as they are, which keeps the class's internal state untouched. I also add a line to the class comment spelling out what each field means.

The latitude and longitude setters keep their names. Every caller of the old names has to be updated. The compiler will flag direct calls, but any code that looks up these methods by a string name would break silently, so that needs a search. A test should check that `setPlaceName` round-trips through `getPlaceName` and `setCountryCode` through `getCountryCode`, and that `setId` still stores the value in `number`.